The error-report screen fills its URL label from HandbookInfoActivity.urlName. HandbookInfoActivity's static fields are being given consistent names, and this screen and its siblings must read the renamed fields (url, title, menuData, saveList). Otherwise the screens go out of step and stop building.

ErrorHandbookActivity sets a monospace TextView, urlNameView, to the static HandbookInfoActivity.urlName once, at creation. The label is never refreshed afterwards. HandbookInfoActivity's shared statics are being renamed across the package. Other readers are moving too: handbookTitle and handbookName become title, handbookList and itemList become menuData, and itemCache and selectionLists become saveList. So the URL field here should be read as url. The simplest fix is to switch this reference to the new name rather than keep an alias field. An alias would leave two names for one piece of state, and the whole point is to get down to one.

The behaviour stays the same. The label still shows whatever the static holds when the screen opens, and the comment should name the new field. I still need to check that HandbookInfoActivity declares url and that no other class references urlName. A compile of the project is the real test. A quick manual check would open the error screen after loading a handbook and confirm the URL label matches.